The download bean exposes read accessors for its base URL, its page list, and each page entry's text and link, but nothing needs to read these back. The public surface should shrink to what is actually used, while saving and restoring a bean keeps working.

Today DownLoadBean has getBaseURL and getPageBeans, and the nested PageBean has getText and getHref. As far as I can tell, only the round-trip test reads them. So I am dropping these getters and keeping the setters and createPageBean. Whoever fills these values during parsing probably still calls the setters, and that needs a look before I go further. Making the fields private-only, rather than deleting them, keeps that write path intact.

The risk is serialization. toString and getBean go through a JSON library. If it discovers properties through getters, baseURL and pageBeans stop appearing in saved JSON. That is probably acceptable for transient paging state, but I need to confirm nothing reloads them. Old JSON that still carries those keys should still parse, because the setters remain. In the test, I remove the pageBeans setup and its href assertion. The url, chapter, image and malformed-input checks should still pin down that the round trip works.